On the name-authentication screen, a timer starts after the animated GIF loads and later opens the registration-success screen. If the user leaves the screen before it fires, for example with the back button, the app still jumps to the success screen. Leaving the screen should stop that pending navigation.

Today the Glide listener on authenticationNameImageView adds up the GIF frame delays into duration. It then creates a Timer as a local variable and schedules a TimerTask that builds an Intent for RegisterSuccessfulActivity. Because the Timer is local, nothing can reach it once the activity goes away. The task keeps running on the timer's thread and fires the navigation anyway. It also keeps a reference to the dead activity until then.

I will make the Timer a field and cancel it in onDestroy before calling super. The null check matters because the GIF may never have loaded, or the listener may not have run yet. I cancel in onDestroy rather than onPause or onStop, so a short trip to the background still lets the transition happen. A test should finish the activity before the delay runs out and confirm the success screen never opens. A normal wait should still open it.